When the request with id 1 fails on the recruitment and vehicle details screen, the error handler can crash if the response body is not valid JSON, or if it parses to nothing. The user should instead see the usual "提示:" dialog, with an empty message when no text can be read.

Right now onError, for id 1, dismisses the loading dialog, parses the raw response straight into a CheckBean with JSON.parseObject, and calls getMsg() on it to fill the TiShiDialog. On a failed call the body can be an HTML error page, plain text, or empty. Then parseObject either throws or probably returns null, and getMsg() throws a NullPointerException. Either way the app crashes inside the error path, which makes things worse than the original failure.

I'll wrap the parse in a try/catch that leaves checkBean null on any exception, and fall back to an empty string when checkBean is null. That covers both the throwing case and the null-result case. The dialog is still built and shown as before, so the flow does not change. A test should feed onError with id 1 malformed and empty bodies, check that there is no crash and that the dialog opens with an empty message, and check that a valid body still shows its msg.